Activity request codes are written as bare numbers across the app. One example is the 103 used to open AddDynamicActivity from the dynamic tab. The same value has to be repeated wherever the result is matched, and a typo or collision is easy to miss. These codes should come from one shared, named source.

The click handler in MainTabThreeFragment launches AddDynamicActivity through jumpActAndBundleForResult with the literal 103. The comment says that result comes back via onActivityResult and goes to the page showing at that moment. That page probably compares against 103 on its own, so the launch and the check are linked only by two matching numbers. MainTabFiveController has the same pattern with 104 and 204 for EditFaceActivity. I want one config class, ActResultCode, holding named request and response codes, and every caller should reference it.

Here I import ActResultCode and pass REQ_PUBLIC_DYNAMIC instead of 103. The value must still equal 103, or the receiver's check silently stops matching. The code that handles this result probably still uses the literal, so it needs a look and should switch to the constant too. A test should confirm that publishing a dynamic still triggers the refresh on the receiving page.